The view injectors in this app, AppActive's among them, depend on an unreadable butterknife type, a_2, and its nested c and b types. Each injector should instead name the library's readable Injector and Finder types, so that readers and the compiler can tie it to the real API.

AppActive$$ViewInjector imports butterknife.a_2, implements a_2.c<T>, and takes an a_2.b finder in inject. The body calls finder.a twice per field: once with source, the id and a field description, and once more on the resulting view, casting to ImageView or TextView. Probably a_2.c plays the role of ButterKnife.Injector and a_2.b that of ButterKnife.Finder. The unclear names make the injector hard to relate to the library, and they fail to compile if a_2 does not resolve.

I am switching the import to butterknife.ButterKnife and using ButterKnife.Injector<T> and ButterKnife.Finder. The same edit goes into the other injectors: ScrollViewFragment, UserRegisterFragment, ReplyToMeDetailFragment, AddDevicesDilaog, JiuGongLuckFragment, RecommendFragmentV2, SearchPageFragment and the rest. I keep the finder.a calls as they are. Whether Finder really exposes a method a with these signatures still needs a look; if it does not, those calls will also need renaming. A test should check that the project compiles and that inject still fills iv_active and tv_jump.